The list parameter of `get4Save` in `VectorDbService` is named `dbs`, but it holds ids of vector-db records, not database objects. The name misleads anyone reading or calling the method. It should say what it holds. Behaviour must stay exactly the same.

`get4Save` takes a `List<Long>` called `dbs`. If the list is empty it returns an empty `DynamicObject` array straight away and builds no query. Otherwise it loads `mc_vector_db_entity` with an "id in" filter on that list. The values are record ids, so `dbs` reads as if it held loaded database entities, while the sibling method just above it takes a plain `id`. I am renaming the parameter to `ids` in the signature, the emptiness check and the `QFilter`. It is the same kind of naming cleanup I am doing in `UserService` and `TenantService` at the same time.

A parameter name is not part of Java's call contract, so callers need no edits and the empty-list shortcut stays as it is. No new behaviour needs testing. An existing test, if there is one, should still confirm that an empty list gives a zero-length array and a non-empty list filters by id.